Decrypting a check value with AESSimmetric.decrypt(signature, IV) does not give back what AESSimmetric.encrypt produced for the same body and code, so checks from our own side can't be verified. Encrypting and then decrypting with the same code value should round-trip.

The public decrypt derives the AES key from the code with pwd2md5 and passes it to the private decrypt. That method sets up "AES/CBC/PKCS5Padding" in DECRYPT_MODE with only the key. CBC decryption needs the initialisation vector used at encryption time. Without one, Java either rejects the init or, on providers that generate one, decrypts with the wrong vector. So the round trip fails. The encrypt side probably builds its vector as "softlinemo" plus the code, and I still need to look at it to make sure decrypt matches it exactly. The plan is to pass the code string into the private decrypt and build an IvParameterSpec from the same prefixed bytes.

The prefix is 10 characters, so only a 6-character code gives the 16-byte vector AES requires. Other lengths will throw on init. getBytes uses the platform charset, as encrypt probably does too. A test should encrypt a body with "123456", decrypt it with the same code, and check the result with verify against the original body.